The meeting agenda item cannot keep its tabs and its day pager in step. A tap on a day tab should show that day in the pager, and a swipe should move the tab selection to match. The item also extends an unclear base type, and it should extend the multi-item view model base that the other list items use.

Today AgendaViewModel extends me.goldze.mvvmhabit.base.x. That name is unclear, and PkViewModel has the same odd base, so I am moving both to MultiItemViewModel. The agenda item holds visibility fields and the agenda list, but it has no state for which day is selected. That leaves the layout nothing to bind the tab strip or the pager to. I am adding two observable integers, both starting at 0. selectedPosition is the day the pager shows, and a tab tap sets it. selectedViewPagerPosition is the day selected in the tabs, and a swipe sets it through the guestDetailState command.

Keeping two fields stops the loop a single shared field would cause, where a tap moves the pager and the pager's page callback then writes the tab again. The addView command passes an Integer to PkCountSetter with this item. I still need to check what that class does and that it exists. The layout's bindings and generated binding classes have to change with this. A test should check that a swipe to position n sets selectedViewPagerPosition to n and leaves selectedPosition alone. It should also cover position 0 and the last day.